Image loading in the app is reached through a helper class named `ImageLoader2`, which reads like a leftover duplicate rather than the app's real image loader. Adapters and activities throughout the app call it for avatars, tag icons and banner images. The helper should be known simply as `image.ImageLoader`, and every caller should use that name with unchanged behaviour, so the code reads consistently.

Right now `HomeList1Adapter` imports `image.ImageLoader2` and calls its static `load` in three places. Two calls pass a URL and an ImageView for the tag images in `ll_tags` and `ll_tags_name`. The third loads the avatar into `iv_head` with an explicit `itemImageSize` by `itemImageSize` size. Other adapters and `BlogDetailActivity` also use `loadAvatar` and the overload that takes a `CornerTransform`. I am renaming the class to `ImageLoader`, so each call site only needs its import and class prefix switched. Arguments and overloads stay exactly as they are. I prefer a plain rename to adding a forwarding alias, because an alias would just keep two names alive.

The tricky spot is `HomListAdapter`. It also imports `cn.youth.banner.loader.ImageLoader` for the anonymous banner loader, and that would clash with the new name. There I drop that import and write the banner base class fully qualified. Other files that I have not checked yet may have the same clash, so I need to search for banner loader imports. I also need to confirm that no references to `ImageLoader2` remain. A compile of the whole project is the real check. After that, a quick look at the tags, avatars and banners is enough to confirm the images still appear.